Every call site that needs a non-null response body repeats the same lambda. The lambda passes the body to the success callback, or it reports a bare ErrorModelNew when the body is null. RbsModel, PaymoModel and the profile documents upload all copy it by hand. That makes the calls hard to read and lets them drift apart. I want one shared way to say "this call needs a body", with the null handling kept exactly as it is today.

Right now RbsModel's registerPayment and getPaymentStatus each call `request` with an inline lambda. The lambda does `it?.let(onSuccess::onResult) ?: onError.onError(ErrorModelNew())`, and a second argument, `onError::onError`, handles failures. PaymoModel has the same pattern in three methods, and ProfileDocumentsRepositoryImpl has it in uploadProfileDocument. The only reason ErrorModelNew is imported in RbsModel is to build that fallback error. I'll add a `requestBody` extension next to `request` in the network package. It takes a non-null success callback and an error callback, and it does the null-body fallback in that one place. Then RbsModel can pass `onSuccess::onResult` and `onError::onError` straight in, and the ErrorModelNew import goes away. I'm keeping `request` as it is rather than changing its contract, because calls that accept an empty body, such as deletes, probably still need it. ProfileDocumentsRepositoryImpl keeps importing it for that reason.

A test should check that a successful response with a null body still calls the error callback with a default ErrorModelNew and never calls success. It should also check that a non-null body reaches success unchanged, and that transport or HTTP errors still go through onError the same way they do under `request`.